Setting a circular gauge's tick value to zero is accepted, but then painting the gauge never finishes: the designer hangs when it draws the ticks and labels. A zero tick value should still paint in finite time, because the setter allows it.

The setter setTickValue takes 0 and returns true. The paint code probably steps from the gauge's start value toward its end value in increments of the tick value when it draws the ticks and labels. With a step of 0 that loop never advances, so paint() spins forever. Rejecting zero in the setter is one option. But the value is already accepted, and saved designs may already hold it, so I would rather make painting tolerate it. Either the tick and label loops skip drawing when the step is not positive, or they bound their iterations. Negative values probably need the same guard, and I still need to check how the setter treats them.

The test creates a default CircularGauge, confirms setTickValue(0) returns true, and calls paint() inside assertTimeoutPreemptively with a 10-second limit. It then asserts a non-null result, so a hang fails the test instead of blocking the suite.